The dirty-word tests repeat raw SQL strings every time they build a data source. The gateway tests copy the full gateway query into each filter helper. The failing-query test in DirtyWordTest writes the same broken query three times over. This duplication makes the tests harder to read and easy to let drift apart. I want each query stated once, so every filter in a test clearly runs against the same source.

In DirtyWordTest, failedQueryKeepsBitWordsAndPropagatesFromCharAndByteFilters calls db.dao with the same bad query three times: "SELECT NO_SUCH_COLUMN FROM DIRTY_WORD" with DirtyWordEntity.class. It does this once for the BitDirtyWord, once for the CharDirtyWord and once for the DirtyWord. The intent is that all three filters fail against the same source. The bit filter keeps its words ("ab"). The char and byte filters throw IllegalStateException. Because the string is typed three times, a typo in one copy would quietly test something else. I'll build the failing JdbcSimpleFindDAO once at the top, next to the WordDatabase, and pass that one instance to all three setDirtySqlDB calls. That needs an import of com.techcenter.dbcore.dbbase.JdbcSimpleFindDAO in the test.

I'm assuming a JdbcSimpleFindDAO can be shared across filters and reused after a failed query. The test will tell me if that's wrong. Creating it before the first loadDirty should be harmless, since the filter only gets it afterwards.

The gateway side has the same problem. GwDirtyWordTest repeats the GATEWAY_ID/DIRTY_WORD query in both of its helpers. WordDatabase already has words() for the plain query, so I'll add gwWords() next to it, modelled the same way, and point both gateway helpers at it.

The assertions themselves stay exactly as they are.